The list-variable dialog still lays out its components with the old MirebexGridPanel. Other designer screens are moving to a single shared grid panel type. This dialog should use that same panel so the designer has one consistent grid-layout container and the old one can be dropped.

Right now ListVariableDialog imports MirebexGridPanel and builds one in layoutComponents. It uses that panel as its layout container, and it also borrows the panel's background for treePanel so the tree area blends in. Other screens are switching to GridPanel, including DialogIACompatability, ChooseTemplateComponent and Dashboard. That leaves this dialog as a straggler tied to the old type. Once the old class goes away, the dialog would stop compiling.

The fix is a straight swap of the import and the local variable's type and constructor. GridPanel probably offers the same add-with-constraints calls and getBackground that the rest of layoutComponents relies on, but I still need to check the later add calls against its signatures. I'm not adding an adapter or keeping both types, because that would defeat the consolidation. A test, or a manual look, should confirm the dialog still opens. The tree panel should still pick up the grid panel's background, and the layout should be unchanged.